The table adapters under app.db.tables, starting with the OCRLimit one, are hard to read and maintain. They extend and call the database library through short names like z4.b_2, j5.b_2, i_2, k_2 and n_2, and override methods called I(), C(), G(), d(), a() and b(). Nothing tells a reader which method is the insert binding and which is the update binding. We want these adapters written against the library's public, descriptive API names so that the compiler and reviewers can check them. Behaviour must not change: the same SQL, bind order, id handling and existence check.

The OCRLimit adapter maps a two-column table: an AUTOINCREMENT id and an integer ocr_limit. Right now it extends z4.b_2<OCRLimit> and declares its columns as j5.b_2<Integer> in a j5.a_2[] array. Its overrides have one-letter names. I() returns the UPDATE string. C() returns the INSERT that wraps id in nullif(?, 0). G() returns the INSERT OR REPLACE. A() returns the DELETE. y() returns the CREATE TABLE. R() copies a generated Number into ocrLimit.id. Then d(), a() and b() all take an i_2 and the model, and each calls o(position, value). They differ only in their bodies. The reader has to work out that d() is the insert binding, that a() is the update binding with id bound at positions 1 and 3, and that b() is the delete binding.

The trouble is the naming, not the logic. Three methods share one signature and have meaningless names, so a future edit could easily put a binding in the wrong one. The existing comments already try to explain what each part does. The NoteGroup adapter's class comment even lists "I(), C(), G(), d(), a()" to explain the column-order rule. These adapters are built on DBFlow, and they already import com.dbflow5.config.FlowManager in the sibling files. So I want to use that library's own names: ModelAdapter, Property, IProperty, DBFlowDatabase, DatabaseStatement.bindLong, DatabaseWrapper, FlowCursor.getIntOrDefault, OperatorGroup.clause().and(...eq(...)), and SQLite.selectCountOf().from(...).where(...).hasData(db). The overrides become getUpdateStatementQuery, getInsertStatementQuery, getSaveStatementQuery, getDeleteStatementQuery, getName, getTable, getCreationQuery, updateAutoIncrement, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, exists, getPrimaryConditionClause and loadFromCursor. I could instead keep the short names and add more comments, but comments drift. With real names, @Override makes the compiler confirm that each method actually matches the base class.

Nothing about behaviour should move. Every SQL string stays character for character the same. Insert and save still send an id of 0 through nullif so SQLite assigns the next id. Update still binds id, ocr_limit, id. Delete still binds id alone. exists still short-circuits to false when id is 0 or below, before any query runs. loadFromCursor still reads both columns by name. I still need to confirm that getIntOrDefault is the same accessor the old c() call reached, so that a NULL ocr_limit loads the same way. The constructor keeps its adController parameter name and the bind methods keep settingsHolder. Those names are unclear, but renaming them is outside this change.

This is not a one-file change. FolderGroupAdapter, NoteAdapter and NoteGroupAdapter need the same treatment. That includes their DateConverter field and the TypeConvertedProperty getters, which reach the adapter through FlowManager.k. The NoteGroup class comment also has to describe the column-order rule in terms of the statements and bind methods, not the old letters. After that, the old app.db.query helpers and the g5/e5/j5/z4 references are probably unused by the adapters. I still need to check whether anything else in the project relies on them before I drop them.

The real risk is a swap: putting an insert binding under the update override, for example, or keying the exists query on the wrong condition. The SQL strings and binding bodies stay as they are, so I only have to make sure each body lands under the matching descriptive name.

A test should pin the round trip against a real database. Inserting an OCRLimit with id 0 should get an id assigned and written back through updateAutoIncrement. exists should return false for id 0 and true once the row is stored. An update should change ocr_limit without creating a new row. A delete should remove the row. Loading from a cursor should return the same id and ocr_limit values. I would also assert that the creation, insert, save, update and delete query strings equal their current text exactly.